Light sensors measured in lux show no reading at all: the formatted value comes out as an empty string, and stored readings come back as 0 instead of the measured value. Lux readings should display with their unit and plot their real values, like the other units do.

Right now `Sensor.format` switches on `unit` and handles celsius, percent, mbar and the others, but has no case for lux. It falls through to `return ""`, and the doc comment even admits this. The inner `Reading` class has the same gap. Its value switch covers celsius and fahrenheit and returns 0 for anything else, so lux history reads as flat zeros. The fix is to add a lux case to both. `format` should print the raw float through the existing `formatter`, followed by the `R.string.lux` label. `Reading` should return `rawValue` unscaled, which matches how `Sensor.getValue` treats lux according to the comment. I won't divide by 1000 here as the temperature cases do, since lux isn't stored in thousandths. I also need to correct both comments. `R.string.lux` probably needs checking to make sure it exists.

Because `Reading` reads the outer unit, readings already stored are reinterpreted as lux once the unit is lux. A test should pin two things down: a lux sensor formats its raw value with the lux suffix, and a lux `Reading` returns the raw integer rather than 0.